When the device is rotated, or the activity is otherwise recreated while the Instructions section is open, the tutorial does not come back on the page the user was reading. It seems to reopen fresh from the first page. The user should come back to the same page, with the page label ("Page N of 7") matching it, so that a rotation mid-tutorial does not lose their place.

In onCreate, MainActivity always commits a replace of the fragment holder with a new HomeFragment tagged "HomeFragment". The comment there says onRestoreInstanceState later swaps that HomeFragment for the saved section. For Instructions, the swap goes through the method that presses mInstructionBottomButton, and that method also replaces the holder with InstructionsFragment.getInstance(). So on recreation the InstructionsFragment that the FragmentManager restored, along with its pager state, is first thrown out by the HomeFragment replace. It is then replaced again by a brand-new instance. The pager's current item is probably lost in that churn.

My fix has two parts. In onCreate, I skip the HomeFragment replace when the FragmentManager already holds a fragment tagged "InstructionFragment". When switching to Instructions, I reuse that tagged fragment if it exists and only fall back to getInstance() when it does not. Doing just one of the two is not enough: the first replace would discard the restored fragment before it can be found, and the second would still build a new one. Replacing a fragment with itself under the same tag should be harmless, but I want to check that it behaves well. The tag string is "InstructionFragment", not "InstructionsFragment", so both lookups must use it exactly. A test should move the pager to page 4, recreate the activity, and assert that getCurrentItem is 3 and the label reads "Page 4 of 7".